Screens ask the shared screen state and network indicator to do the same things under different method names. Some call showDialog, hide and show, while others call show, stop and start. Sign-in and every other screen should use one consistent API for queuing alerts and closing or resetting the progress indicator, so callers stay uniform and easy to follow.

Right now SignInScreen queues its alerts with ScreenManager.screenState.showDialog, and on both the DataHolder and ErrorInfo paths of onCommand it closes the indicator with ScreenManager.networkState.hide. SignInScreen2 does the same things through screenState.show and networkState.stop. MyEbayMenu also uses showDialog, hide and show, and calls exit on the application. Because the names differ, a reader has to check whether the calls really differ in behaviour. The fix is to route every caller through one set of names: enqueue for alerts, closeProgress for ending the indicator, reset for starting it, and shutdown in place of exit.

Here I only rename the calls. The order stays the same: the indicator closes before onShow or before the submit command is restored and the retry MessageItem is queued. The ScreenManager state classes, and every other screen that uses the old names, need updating in the same pass. A compile across all callers is the real check. A test should confirm that sign-in success still shows the success alert and that failure still restores submitCommand and queues the error message.